The editor's label tools cannot do some things users expect. The position panel cannot move a label that is already placed around its face. The label row has no way to delete the selected label. The template sheet cannot apply a saved label template to new labels, delete one, or return to using no template. Each of these should work from the UI. Changes to existing labels should be undoable, one step per edit. When no label is selected, the controls should change the defaults for labels added later.

The view model already handles label changes in a fixed way. For example, updateLabelWeight returns early when the id matches no label, before any history push. The label distance update behaves the same way. What's missing is a position setter, a delete, and template entry points that the new option panels and the label row items can call. The row item for "delete" calls deleteLabel(label.id), so that name is fixed by its caller.

For position, I follow the pattern of the other setters. When the id is null or unknown, I update labelStyle.position and call refreshLabelPreview, so the default for future labels changes without touching history. When the label exists, I pushHistory first and then recompute its labelRect through computeLabelRect with the new position. I keep the label's own widthFraction, fontScale and distanceFraction, so only the placement moves. Just storing the new position would leave the drawn rect stale. For delete, I return early if the id is absent, so no empty undo step gets recorded. After removing the label, I clear activeLabelName if it pointed at the deleted label, so nothing keeps referencing a label that is gone.

The template functions delegate to the existing selectLabelTemplate and deleteLabelTemplate. Apply also tracks a "label_template_applied" event. Clear means selecting null.

Tests should check these points. A position change on an existing label creates one undo step and produces a recomputed rect. A position change with a null id changes only the defaults. Deleting an unknown id leaves history untouched. Deleting the active label clears activeLabelName.